The playlist manager opens its status preferences with a bare `0` as the mode argument in both the status reader and the status writer. Nothing in the code explains what `0` means. The sibling playlist manager needs an explanatory comment for the same value. The mode should be readable at the call site without a reader having to know Android's constant values.

In `readStatus` and `setStatus`, the preferences file under the long `com.mivorio.dev641155.app653382.Audio179048.PlaylistManager` name is opened with a literal `0` for the mode. That value is private mode, but the code doesn't say so. The sibling manager, Audio179049, does the same thing and needs a "Mode 0 is MODE_PRIVATE" comment to explain it. I'll use the named `MODE_PRIVATE` constant in both places here and in the sibling. Once the constant is used there, its comment no longer says anything and can go.

Behaviour doesn't change. The file name, the `STATUS` key and the null checks all stay as they are, and existing stored preferences keep working because the mode value is the same. `readStatus` is static and takes a `ContextWrapper`. `MODE_PRIVATE` is probably reachable there unqualified because it is inherited through `IntentService`, which descends from `Context`, but I should confirm that it compiles. A test should write a status through `setStatus` and read it back through `readStatus`. A second test should check that `UNKNOWN` comes back when no `STATUS` key is stored.